The DI factory classes, this import-controller factory among them, are written against placeholder types in an `unnamed` package: `unnamed.DependencyProvider` for providers and `unnamed.NullChecks` for the null check on the provided value. These do not match the real injection framework the rest of the build uses, so the factories cannot take part in the component graph. The factories should be written against the framework's own provider interface and precondition helper, so the generated wiring type-checks and links. Their behaviour must stay the same: same parameter order, untyped storage, and a null check on the provided controller.

Right now `AppModule_ProvideImportControllerFactory` implements `unnamed.DependencyProvider`. It holds six providers typed the same way: context, media import controller, app view model, image free usage, loading manager and analytics. Its static `provideImportController` asks `AppModule.INSTANCE` for the controller and passes the result through `unnamed.NullChecks.checkNotNull` before returning it. The class comments say the providers are stored untyped and cast in `get()`, so a provider wired to the wrong type fails with a ClassCastException only at `get()`, not at `create()`. They also say the private constructor does no null checking.

The trouble is the `unnamed` names. They are not the framework's types. Anything that treats these factories as framework providers, such as the component that calls `create()` or code that calls `get()`, expects `dagger.internal.Provider`, and the null check should be `dagger.internal.Preconditions.checkNotNull`. I could make `unnamed.DependencyProvider` an alias or a thin adapter over the real interface. But that keeps a parallel abstraction alive and gives every factory an extra layer for no gain. The sibling factories (`AppModule_ProvideImportExportSetupFactory`, `GooglePlayStoreModule_ProvidesGooglePlayStoreFactory`, `ActivityModule_ProvideCanvasViewModelFactory`) are being moved straight to the real types, so I do the same here and keep everything consistent.

The change is a type substitution only. Here that means the two imports, the `implements` clause, the six field types, and the parameter types of the private constructor and of `create()`. The constructor keeps assigning each argument to its field as given, with no null check. `create()` keeps forwarding in the same order. `provideImportController` keeps calling `AppModule.INSTANCE` and keeps a not-null check, now `Preconditions.checkNotNull`. Everything stays raw `Provider`, not `Provider<Context>` and so on. That keeps the documented behaviour: a miswired provider still surfaces as a ClassCastException at `get()`. Typing the fields would move that failure to compile time, but it would also change the contract the comments describe, so I leave that for a separate decision.

Other places need the same treatment. The canvas view-model factory also swaps `unnamed.AccountStatusFlow` for `kotlinx.coroutines.flow.Flow`, both in the cast on `connectionAvailabilityProvider.get()` and in the `accountStatus` parameter. Its comment still calls the cast type AccountStatusFlow, so I'll reword that comment while I'm there. Whatever remains of the `unnamed` package probably has other users, and I need to search for them before deleting it. The component classes that call these `create()` methods also need a look, to confirm they already pass `dagger.internal.Provider` instances.

For tests, two behaviours matter. First, `provideImportController` should still throw when the module returns null, and return the module's instance unchanged otherwise. Second, `create()` with providers of the right types should produce a factory whose `get()` forwards each provider's value to the right module argument. Putting a wrongly typed provider in one slot should still fail at `get()` with a ClassCastException rather than at `create()`.